The first-time login pager adapters extend a base class named `n1_2`, whose meaning is unclear. That makes the code hard to read and tied to an opaque identifier. They should extend the standard AndroidX fragment state pager adapter by its real, readable name.

Right now `FirstTimeLoginPagerAdapter` imports `androidx.fragment.app.n1_2` and extends it. The name says nothing about what the superclass provides. Its overrides and the `SparseArray` of weak fragment references keyed by position suggest it plays the role of `FragmentStatePagerAdapter`. Pointing the class at `FragmentStatePagerAdapter` makes the intent plain. I change only the import and the `extends` clause and leave the class body alone. The sibling adapters `FirstTimePagerAdapter` and `FirstTimeLoginFlagsPagerAdapter` get the same swap so that no reference to `n1_2` remains among them.

I still need to check that the overridden methods, such as `instantiateItem`, `destroyItem` and `getItem`, and the constructor's super call match `FragmentStatePagerAdapter`'s signatures. If they don't, the build will fail. A test should build the pager and confirm that pages are created and tracked by position as before.